The absence class screen still works on the old attendance response model and generic helpers. The list now comes from the newer class-list absence response, so the day-item callbacks should take those items. Edit and delete callbacks currently accept nullable items even though the adapter always has one. The delete confirmation should be a proper yes/no prompt.

Right now AbsenceItemListener implements AbsenceDayAdapter.DayItemListener using AttendanceResponse.AbsenceItem, which is nullable. onEditClicked and onDeleteClicked both call buildIntent with item?.id. onAddClicked shows a "Hapus" confirmation through AppDialogs.showDialog. The activity is being moved to observe absenceClassList with a plain lambda instead of the ConsumerAdapter wrapper. So the adapter will probably hand out AttendanceItem from api.response3.ResponseAbsenceClassList, and the listener has to match the interface signatures.

I'm switching both callbacks to a non-null AttendanceItem and using item.id directly. That beats keeping the nullable type, because a clicked row always has an item. buildIntent keeps its Int? parameter, so if AttendanceItem.id is nullable it still compiles. The confirmation moves to AppDialogs.showYesNoDialog, which I still need to confirm exists and takes the same arguments. The DayItemListener interface and the adapter also have to change to the new type. A test should check that edit and delete each launch the intent carrying the clicked item's id.